The glyph-box code in BoxDefaults stores two measured values, the top ink row and the left ink overhang, in fields named width2 and height2. They are read back through getWidth4 and getHeight2. The names say nothing about what the values mean, and the setter and getter names do not even match, so drawing and measuring code is hard to follow and easy to misuse. Give these values honest names without changing how anything renders.

In BoxDefaults, the measuring code sets width2 to the negated top ink row, which is either -offsetY when offset <= 0 or -y0 otherwise. It sets height2 to xStart minus the current width, and the comment describes that as the left overhang relative to the draw origin. Drawing then subtracts getHeight2 from sx and adds getWidth4 to the baseline offset, in both the mirrored-image path and the plain drawString path. getAscent also sums offsetY with width2. So width2 is really the ink top and height2 is the ink left, and the getWidth4/setWidth2 mismatch only adds confusion. I'm renaming the fields and accessors to inkTop and inkLeft, with getInkTop, setInkTop, getInkLeft and setInkLeft. I'm keeping them as separate fields rather than folding them into the inherited BoxMetrics width and height, because the measuring code still overwrites width with xEnd - xStart after computing the overhang.

Behaviour must stay identical. Every setter call site, getter call site and getAscent need updating together, and the field Javadoc needs to match. Other callers of the old names elsewhere in the project still need a search. A test should measure a glyph and check that getAscent equals offsetY plus getInkTop, and that the draw positions are unchanged for both the mirrored and unmirrored branches.